The tablet collection adapter's view-binding code names its cast cell `convertView2`. That name reads like a duplicate of `convertView` and says nothing about what the variable holds. The sibling adapters use the same pattern. The code should read clearly without any change in behaviour.

In getView the adapter casts the recycled or newly created `convertView` to `IFContentsPadItem` and stores it in `convertView2`. It then sets edit mode, the text (empty when the node is null), the refresh hint, the icon and the selection on that local. Nothing is broken. The name just suggests a second view when the variable is really the same cell seen as its concrete type. I'm renaming it to `item` and keeping the cast, the call order and the `return convertView` unchanged.

Just renaming keeps this a pure readability change. Merging the casts into one shared helper would go past that. The same rename applies to the phone collection adapter and to both folder adapters, which use the identical pattern. The version variable in the welcome screen also gets a clearer name. A test only needs to confirm the behaviour is unchanged. For this adapter, selection should still follow `contains` of the node id, or -1 when the node is null, so recycled cells don't keep a stale check mark.